Every screen's findView is full of explicit casts such as (TextView), (RecyclerView), (MapView) and (Banner) wrapped around each $(R.id...) lookup. That includes the charging station details screen with its fourteen views. The casts repeat the field's declared type, add noise and make the binding code harder to read and maintain. View lookups should read as a plain assignment, with the target type taken from the field itself.

Right now findView in ServiceChargingStationDetailsActivity assigns each field from $(R.id...) through a hand-written cast that repeats the field's type. This covers recyclerView, mapView, tvTitle, banner, tvPay and the others. The same pattern appears in ServiceChargingStationActivity, ServiceRestaurantActivity, SearchActivity, OneKeyHelpActivity, ServiceAreaListActivity and several other activities. The casts are needed only because the lookup helper probably hands back a plain View. So the fix belongs in the $ helper on BaseActivity: it should infer its return type from the assignment target, meaning a generic T bounded by View. That still needs a look before I drop any cast. An alternative is a typed helper per view class, but that multiplies methods without any gain.

Once $ is generic, each findView becomes a bare assignment, and I clean up every activity in one pass so the style stays consistent. Behaviour stays the same. A layout id bound to a field of the wrong type still fails at run time with a ClassCastException at the assignment, just as the explicit cast does today. Call sites that pass the result to something other than a typed field may need a type witness. Verification is mostly the build itself, plus opening the details screen to confirm the map, banner and text views still bind.